In the service reminders list, the item-click handler stores the tapped reminder in a local variable named `obj`, which says nothing about what it holds. Give it a name that says it is a reminder so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The click handler in ServiceRemindersListFragment first checks PermissionsHelper.canRead for Types.REMINDERS. If that passes, it casts parent.getItemAtPosition(position) to ServiceRemindersDetailsItem and hands it, with type, uuid and workAddressUuid, to ServiceRemindersDetailsFragment.newInstance, then shows the dialog. Otherwise it shows a permission-error toast. The only problem is the local name `obj`. Next to the other descriptive arguments it hides what is being passed, so I am renaming it to `reminder`.

This is a pure rename inside one block. The variable is declared and used on the two lines right next to each other, so nothing else in the file or project depends on the name. The cast, the argument order, the permission check and the else branch all stay as they are. The rename needs no test. At most, a check that tapping a row still opens the details dialog with the right item confirms nothing moved.